The reward-video tests cover the ad config coming from the backend and the reward being reported, but nothing checks the home feed's draw ad. When the backend's ad switch is on, a visitor scrolling the recommendation feed should get an ad entry slotted in after the fifth page. That ad should come from the backend's draw-feed ad position, and its showing should be reported back to the backend for that user. A regression here would silently lose ad impressions and their reporting, so this behaviour needs a test.

The test class only has the reward-video case. It checks that the coins and the ad reward count land on the backend user. The home feed's draw ad goes untested. As I read it, the feed keeps `listRecommendDrama` and a `scrolledPageList` of pages already seen. Once enough pages have been scrolled, it probably asks for a draw ad and splices an entry with `isAd` set into the list. That only happens when `Constant.adSwitchStatue` is 1, which the splash normally sets from the backend's base config. A test that opens the feed directly therefore has to set it itself.

I'll reuse the `PlayerTest` helpers, `visitor()` and `feed()`, to get a visitor on the home feed rather than build the activity by hand. First I wait for every backend drama to load into the feed. Then I scroll to pages 1 through 4, waiting after each one until it shows up in `scrolledPageList`, so the feed records each page as seen. After that, position 5 in the list should turn into an ad. For the report I look up the backend ad whose position is `AdPositionEnum.VideoPlayDrawFeedAd`, using `single`. That also pins down that exactly one such ad exists. The user's `adShows` key should end in `|<ad id>`.

Edge cases to watch: the list may shift as the ad gets inserted, so `getOrNull(5)` keeps the wait safe. The assertions also depend on the stub backend offering more dramas than the pages I scroll past, which I should check. Last, I'll widen the class comment so it covers the feed's draw ad too.